The live preview and playback fragment tests each spell out the same sequence for the tool bar's sound button. That sequence is a tap to turn the sound on, then a second tap to turn it off, with the window's audio state and the button's selected state checked after each tap. Both tests should share one definition of this check so they cannot drift apart.

LivePreviewFragmentTest currently finds the sound view under vertical_tool_bar and taps it with Finger, pausing before each tap. After the first tap it waits for window.isAudioOn() and sound.isSelected() together. After the second tap it runs two separate waits, one for !window.isAudioOn() and one for !sound.isSelected(). PlaybackFragmentTest repeats almost the same lines, and its comment is only slightly different. Since both tests already lean on PlayTestSupport for waitFor and pauseBetweenTaps, the duplicated block belongs there as one static helper that takes the activity and the LCSDK_PlayWindow.

In the helper I fold the two final waits into a single waitFor on both conditions. That matches the first step, but it is stricter than the two separate waits, because the single wait needs both conditions to be true at the same moment. The pauses stay, so the second tap is not treated as a double tap. Once the helper exists, the View import in PlaybackFragmentTest becomes unused and should go, and the LivePreviewFragmentTest imports probably need a look as well. The helper should still check both sides each time: the window's audio state and the button's selected state.